Several callback classes each read a static `Encoding` field off `v6.q` into a local that is never used, and they import `Encoding` only for that. Parameter names also misdescribe their values, such as `index` for a server status. This dead code and misleading naming make the casting callbacks harder to read and maintain. I want them cleaned up with no change in behaviour.

In `CastingHelpers`, `apply` assigns `v6.q.o` to a local `dbLogger` that nothing reads. The `Encoding` import exists only for that line. The same pattern repeats in the other callback classes that implement `v6.q.a_2`. It is leftover noise. Also, `onStatus(int index)` receives a `MediaFileServer.StatusCallback` status and forwards it to `ActivityAudioCastingScreenApex.logState`. The name `index` suggests a list position, so `status` reads correctly.

My plan is to delete the dead locals and the imports, and rename the parameter. Reading a static field has no visible side effect here, apart from possibly triggering class initialisation of `v6.q`, which is probably already loaded by the time these callbacks run. Nothing else in the file uses `Encoding`, so dropping the import is safe to compile. The related renames in sibling classes, such as `IndexCallback` becoming `ServerStatusLogger`, have to be matched wherever they are constructed. Those call sites still need a check. A test should confirm that `apply` still returns `cursor.getLong(0)` when a row exists and that `onStatus` still forwards the same value.